Action JSON keys such as "content" and "format" are typed as string literals in several places, so a typo or a schema rename can silently break parsing. Each key should be defined once and shared, so that all parsers read the same key names.

Right now overlayFormatFromActionDictionary reads the nested object under the literal "content". It reads "format" from it with an empty default, and if that is empty it falls back to a top-level "format" with "fullscreen" as the default. Other action parsers, like TagAction, repeat their own literals in the same way. Nothing checks that these spellings agree. A misspelled "format" would just yield the fallback value, with no error. I will move the content and format keys into ActionConstants and refer to them from here. The "fullscreen" default stays a literal because it is a value, not a key. Behaviour must not change. A missing "content" still throws JSONException and goes to the existing catch. The two-step lookup keeps its order: the nested format first, then the top-level one.

I will do the same for the tag keys in TagAction. Broadcast action strings and reflection class names get the same treatment, moving to MOCACoreReceiver and ReflectionConsts. The receiver's intent filters probably need checking against those constants. Tests should pin three cases. A nested format wins over a top-level one. An empty nested format falls back to the top-level format. A missing format yields the fullscreen overlay.